When a train stop's board has no services at all, the departures and arrivals tabs probably sit loading forever instead of saying there is nothing coming. Users should see the "no upcoming departures" message on both tabs, so a quiet halt reads as quiet and not as a stuck or broken screen.

The board test today only checks a busy station, where each row shows destination, "On time", platform and calling points. Nothing exercises a stop whose answer is empty, and a board that waits for rows to arrive is probably never told that an empty answer is a finished load, so the spinner stays up. I need to find where the board decides between loading, rows and the error frame, and treat an empty result as final on both the departures and arrivals tabs. It must not be treated as a failure.

For the test, I'd rather not fake the network layer. I can put a stop the backend knows nothing running through into Backend.data.stops: "rail-quiet", "Quiet Halt", mode train. Then I open its board through BoardSupport, switch to each tab via bottomTabView, and wait until frameError is visible. I then assert that lblError holds l10n's [no_upcoming_departures] text. The stops list is shared with other tests, so I remove the stop in a finally block, even if an assertion fails.